The L3 catalog list view model no longer builds against the interfaces and repository it depends on. It overrides observeState and observeKey as properties, reads the feature flag as a property, and pushes values into its subjects through a call that does not exist. It also feeds the repository's query-history and product-detail sources into the zips as if they were other types. I want it to compile again and behave exactly as before: the same tabs, the same error keys, and the same split between the flag-off and flag-on paths. It blocks the rest of the catalog screens from building.

Today the class overrides observeState and observeKey as properties, a BehaviorSubject of ProductTabList and a PublishSubject of String. It branches on featureFlagsConfiguration.isEnabled as if that were a property. In both branches it zips fetchProductPage(true).toObservable() with observeQueryHistory(), and the flag-on branch also zips getProductDetail(genderKey).toObservable(). Results go into the subjects through a method named e. None of this matches the current contracts. KeyProvider and IxtaVoHost probably declare observeState() and observeKey() as functions. AppConfigBase exposes isEnabled() as a function, in the same way the builder now calls getApiVersion(). observeQueryHistory() probably returns a non-Observable reactive type, so it needs toObservable(). getProductDetail probably already returns an Observable, which makes the extra toObservable() wrong. e is not a subject method, and onNext is.

I keep the subjects as plain public vals with their existing names and add function overrides that return them. Renaming the fields would force every caller that reads observeState or observeKey as a property to change. A function and a property with the same name can live side by side in Kotlin, so both access styles keep working. The rest are direct corrections. I call isEnabled() as a function. I add toObservable() to the query history in both zips and drop it from getProductDetail. I replace e with onNext in both subscribers. The zip shapes and combiners stay as they are, and so do the Timber.e(it) error handler, the tabResult-then-errorKey branching and addTo(disposables).

One edge case matters. zip still pairs the nth emission of each source, so if observeQueryHistory() becomes a single-value source once converted, each zip emits at most once. I need to confirm that its prior behaviour matches, because the comment says nothing is emitted until the history emits. I should also check that getProductDetail's element type really is CategoryModel, so that the Function3 signature still lines up.

A test should pin down two paths. With isEnabled() false, one fetchProductPage result plus one history emission should produce exactly one observeState() value, and observeKey() should receive a value only when tabResult is null and errorKey is present. With the flag on, the login-state emission should trigger the three-way zip, and its result should reach the same subjects. Through the function accessors, observeState() and observeKey() should return the same instances as the properties.